On the create-event screen, tapping the confirm action on the add-guests screen saves the entered guests and hides the keyboard, but the guest screen stays open. The user should land back on the event form right after confirming, without pressing back.

The guest fragment's confirm action calls setGuests, then hideKeyboard and close on its controller. The activity only hides the keyboard in onBackRequested and never leaves the guest screen. I am renaming the controller method to close on the activity. It hides the keyboard and then calls onBackPressedDispatcher.onBackPressed(). Because the guest screen was added to the back stack, that back press pops it. I prefer this to removing the fragment by hand: it goes through the same path as a real back press, so any registered back callbacks still get a say. If the guest screen were ever shown without being added to the back stack, this press would finish the activity instead, so that assumption needs a look.

The binding now uses setPresenter(viewModel). The layout variable is probably being renamed to presenter, so I'll check the layout matches. A test should confirm that tapping the action pops the guest fragment and leaves the activity running. It should also check that the guests are set and that onStop records the selected guests.